The header configuration class that every activity builds for its title bar is called `gg7`. The name says nothing about its purpose, so anyone reading an `initData` or `setupHeader` method has to look up the class to know what it is. It should have a descriptive name that says it holds header settings, and every screen that builds a title bar should keep working unchanged.

Today each activity builds a title bar by creating a `gg7` from `com.chuanglan.shanyan_sdk`. It sets the title with `w`, the back button with `s`, and in some places a background colour with `q`, a share icon with `t` or a back icon with `p`. It then passes the object to `applyHeaderConfig`, or uses it in H5Activity's `setupHeader` and the `ypexFlag` branch. The class name is one thing that is unclear, and it makes every call site harder to read. Renaming it to `HeaderConfig` fixes that at the source. Adding comments at each use would be scattered and would drift over time.

The rename is mechanical. The class declaration changes, and so does each import and local variable type in H5Activity, AuctionApplyListActivity, BillingDetailsActivity and the other title-bar activities. More files probably reference it, so a project-wide search for `gg7` is needed, including any use in `BaseActivity.applyHeaderConfig`. Method names like `w` and `s` stay as they are for now to keep the change small. There is no behaviour change to test. The check is that the project compiles with no leftover `gg7` references, and that the titles and icons still render on a couple of screens, including the H5 `ypexFlag` path.